The screens that load textures and sounds from the game's asset manager wrap almost every fetch in an explicit cast to the texture or sound type. This happens in MenuScreen2, AnimalsScreen4, InsectSoundScreen, AnimalGameScreen3 and other screens. The font fetch on the same screens already does without one. The casts add noise, make the loading blocks hard to scan, and repeat type information the assignment already carries. The asset-loading code on these screens should read cleanly without the redundant casts. Loading, filtering and button behaviour must stay exactly as they are.

In MenuScreen2 the setup code fetches each texture with game.getAssetManager().w(path) and casts the result to c.a.a.v.m before storing it. This covers backgroundTexture, cardTexture, restartBackTexture, menuBackTexture and nextRoundTexture. backgroundTexture, restartBackTexture, menuBackTexture and nextRoundTexture then get their filter set with L(c.a.a.v.m.b_2.Linear, c.a.a.v.m.b_2.Linear) and are handed to a SpriteActor or wrapped in a region for a button. Just beside them, font is assigned from the same w call with no cast at all. That strongly suggests w already has its return type inferred from the assignment target, so the texture casts do nothing. I should confirm w's declaration before relying on that.

The fix is to drop the casts and let inference do the work. The alternative would be to keep the casts for explicitness, or to cast only where the field type is a supertype. But the font line already sets the pattern, and the casts carry no information the field declarations don't. Removing them is also behaviour-neutral. With a generic return, an unchecked cast is inserted at the assignment anyway, so a wrong asset type still fails with a ClassCastException at the same place. The field types stay as declared, and so do the paths. That includes "menu/back1.png" being fetched twice, once for restartBackTexture and once for menuBackTexture. The existing comments about the cardValues array copying still-null fields also still apply; this cleanup isn't the place to change that.

The same pattern appears in AnimalsScreen4 for its textures. It shows up in InsectSoundScreen for both textures and the c.a.a.s.b_2 sound fields, including the zukOlenSound copies fetched from one path. AnimalGameScreen3 has it for its long list of sounds. I'll apply the change uniformly across these and the remaining screens that use the same idiom. The point is to keep the codebase consistent, so one screen isn't left half-cleaned. The meaning of the short names such as w, L and b_2 is unclear, but nothing here depends on it.

There's no new logic to test. The key check is that everything compiles, since any field whose declared type doesn't match what inference needs would surface there. A smoke run should open each affected screen and confirm that:
- backgrounds and cards render with linear filtering,
- the restart, menu and next-round buttons appear at their existing positions,
- sounds such as click.ogg still play.